The settings list adapter doesn't compile. Its icon-loading code calls unreadable method names on the Glide request options, and the types it uses aren't imported. Each settings row needs to load its icon and show the default user-info icon while loading or on failure, so the settings screen builds and renders correctly.

In the bind code of SettingListAdapter, each row builds a BaseRequestOptions<RequestOptions> from new RequestOptions(). It then calls two methods with unintelligible names, passing R.drawable.ic_settings_user_info to each, before handing the options to Glide.with(context).load(setting.getSetingic()). Neither BaseRequestOptions nor RequestOptions is imported, so the file can't resolve them. The comment says the icon should fall back to the default user info icon, so the two calls are meant to be Glide's error() and placeholder(). I'll use those real method names and add the imports, plus androidx.annotation.NonNull, which the adapter probably needs for its overridden signatures.

One edge case: the return values of error() and placeholder() are discarded. I'm assuming they mutate the receiver, as Glide's BaseRequestOptions does, but that is worth confirming. This also needs checking for the case where getSetingic() returns null, in which case the error drawable should show. Other adapters are being cleaned up in the same way, with RequestOptions replacing unclear types. A test should check that a row whose icon is missing or fails to load shows ic_settings_user_info.